The view-binding classes look up their child views through the project's own `views.ViewFinder` helper, and different files call it inconsistently. Bindings like QuestionCountBinding should use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and stop relying on that custom helper.

QuestionCountBinding's bind method looks up textViewQuestion, textViewTitle and txtViewCount in turn with `ViewFinder.findView(id, rootView)`. Inside the `missingId` labeled block it sets `id` before each lookup and breaks out on the first null, so whatever follows the block can report that id. Some other bindings use a different method on the same helper, `findChildView` or `findChildViewById`, and a Kotlin fragment casts each result. AndroidX `ViewBindings.findChildViewById(rootView, id)` is the standard call: generic, null when the child is missing, and already used by a new generated-style binding in the project.

I only swap the import and the three lookups. The argument order flips from (id, view) to (view, id), and I have to get it right. The null checks, the order of the ids and the `missingId` flow stay as they are. The other binding files and the Kotlin fragment move to the same call. A test should bind a root view that is missing one child and confirm the lookup still gives null, so binding fails for that id.